Some local names in the HTTP helper are misleading. The no-retry POST path and the shared `execute` method both use a name identical to the class's main client field, so inside them it is hard to tell whether the shared client or the substituted one is in use. The form map from `getBaseFrom` is named as if it held headers. I want these names to match what they hold, so later edits don't pick the wrong client or misread form fields as headers. Behaviour must stay exactly the same.

In `postNoRetry` I build a client from `this.mOkHttpClient.newBuilder()` with `retryOnConnectionFailure(false)`, but I store it in a local that is also called `mOkHttpClient`. `execute` takes a parameter with that same name too, so the field is hidden throughout the method body. Today `mOkHttpClient.newCall` runs on whatever the caller passed, which is correct. But a reader sees the field's name and assumes the shared client is used. Someone editing later could write `this.` or drop the parameter and quietly lose the no-retry behaviour. `getBaseFrom` has a similar problem: its map is called `heads`, while the comment says the entry is a form field sent by `postForm`, not a header.

The fix is renaming. The local becomes `noRetryClient`, the `execute` parameter becomes `client`, and the map becomes `forms`. I considered removing the parameter from `execute` and always using the field, but the comment on `execute` says the argument exists so `postNoRetry` can substitute its own client, so it has to stay. Writing `this.` everywhere would not stop the parameter from shadowing the field. A neutral parameter name removes the ambiguity.

`execute` is public, but renaming a Java parameter does not affect callers, so other call sites should need no changes. They are probably worth a quick look to confirm they pass the client they intend. A test should check that `postNoRetry` still sends its request through a client with connection-failure retry turned off, and that `getBaseFrom` still returns a single `From` entry with value `android`.